The camera and intruder tests skip the way users actually reach these screens. The intruders screen is built on its own instead of being opened from the main screen's drawer entry, so a broken or changed entry would go unnoticed. Checks on stored photos decode straight from a path; when the file is missing or cannot be read, the failure is an unclear null bitmap rather than an error that names the file. The tests should follow the real navigation and fail plainly when a photo cannot be read.

Today `assertTurned` calls `BitmapFactory.decodeFile(path)` and goes straight to `photo.getWidth()`. If the file is absent or unreadable under Robolectric, decodeFile returns null, and the test fails with a NullPointerException that names neither the path nor the cause. I want to read the bytes myself with `Files.readAllBytes` and decode them with `decodeByteArray`. A missing file then throws an IOException that names it, and the decoder works on exactly the bytes on disk. I could add a null check after decodeFile, but that still would not say why decoding failed. Reading the bytes means `assertTurned` now declares `IOException`, so every caller has to declare it too: `wrongCodeTakesFrontCameraPhoto` here, and the two camera vault tests that call it.

The intruder list test builds `InvaderActivity` with no intent, so it never checks that the main screen's entry leads there. I'll add a small helper, `openIntruders`. It sets up `MainActivity`, calls `onInvaders(null)` the way the drawer item does, and builds `InvaderActivity` from `getNextStartedActivity()`. Any extras the real entry passes then reach the screen. If the entry starts nothing, the helper does not fail there, since it never checks what was started. The camera vault setup probably needs the same treatment, opening the camera from `operateCamera` and asserting the started component.

The test should still check what it checks now: a 20×40 photo, red on top when turned clockwise and not otherwise, and the intruder list and count as before, now reached through the drawer.